Several observable model and filter classes call notifyPropertyChanged with hard-coded numeric data-binding IDs. These numbers silently point at the wrong property whenever the binding IDs are regenerated, and then views stop updating correctly. Property change notifications should refer to binding properties by name, so they stay correct across builds.

In EdgeDeviceFilterQuery the setters setStatus, setModels, setProfiles and setActiveEdgesSelected notify with literal integers such as 478, 312, 397 and 16. Those values are generated binding field IDs. Any new bindable property anywhere in the module can renumber them. Then a setter fires a change for some unrelated property, and the view bound to statusForView or modelsForView never refreshes. One class already has a comment warning that the numbers must change if the IDs are regenerated, which is exactly the fragility I want to remove. The fix is to import com.syralio.po3.business.BR and use the generated constants: BR.statusForView, BR.modelsForView, BR.profilesForView and BR.activeStatusForView.

This has to be done everywhere the pattern appears, not just here. That includes UserFilterQuery, EventFilterQuery, AlertsFilterQuery, NoteVO and the others. The same literal appears in more than one class: 478 is used both here and in UserFilterQuery, which both become BR.statusForView.

The BR constant has to match the @Bindable getter each view actually observes. For several setters that is a ...ForView getter, not the raw field name. Each mapping still needs checking against its getter. A test should set each property and assert that the matching BR id reaches a registered callback.